Looking up the email account that owns a message goes through a different method name depending on the caller: the outbox, the mailbox model, the account manager and the panel owner each use their own. Callers should share one consistent lookup name, so the code is easier to read and maintain and call sites stop drifting apart.

In OutboxSender, the account behind a message is fetched with outbox.getEmailAccount(msg) in three places. The first marks the account as used when the first message goes out. The other two, in the failure paths, find the account so they can decrement sentCount and report the error. Elsewhere the same question is asked through findAccount, folderOf, accountFor and getMessageAccount. These are probably one concept under several names, and the mismatch makes it hard to see that the calls match. I am settling on getAccount for all of them and renaming the outbox method to match.

I am not adding aliases or keeping the old names alongside the new one, because two names for one lookup is exactly the problem. This should be a pure rename. The null checks before sentCount is decremented, and the reportFailure calls, should behave as before. HistoryLoader passed folderOf's result into getSenderLink, and it now passes getAccount's result. I still need to confirm that the type getSenderLink expects matches.

Every definition and implementer of these methods, including the outbox's own method, must be renamed too. Any leftover caller will then show up as a compile error. A test should pin down that getAccount returns the same account, or null, that the old lookup did. It should also confirm that sentCount still drops by one on a failed send.